The point-request insert path is hard to follow. SkpEhrImpl.insertPntReqInfo calls a DAO method named insertMbrReqResort, which actually runs the SqlMapSkpEhr.insertPntReqInfo statement. The count getters also wrap already-int DAO results in needless boxing. Align the names and simplify the code so readers aren't misled, with no change in behavior.

Right now insertPntReqInfo in the service calls skpEhrDAO.insertMbrReqResort. Its Oracle implementation already inserts through "SqlMapSkpEhr.insertPntReqInfo", so only the Java method name is wrong. The name looks like it came from a different feature. I'll rename the method to insertPntReqInfo in the SkpEhrDAO interface and in SqlMapSkpEhrDAO4Oracle, and update the service call. I'm keeping the SQL map id as it is because it already matches. Anything else that calls insertMbrReqResort or implements SkpEhrDAO needs a search, because it would stop compiling.

getPntReqLogSeq and getSkpEhrPntReqTotalCount wrap the DAO result in Integer.valueOf and then auto-unbox it back to int. That is a pointless round trip if the DAO methods already return int, and the simplification assumes they do, so I should confirm their declared return types in SkpEhrDAO before simplifying. Returning the value directly keeps the result the same. Tests should check that insertPntReqInfo still inserts a row through the same statement, and that both getters return the same numbers as before.